The generated response adapter for the PublicUserBasics fragment still builds against the Apollo runtime's adapter, scalar-adapter and JSON reader/writer classes. Sibling fragment adapters are moving to the project's own internal adapter and JSON interfaces, so this one has to follow. Otherwise it is the odd one out: it depends on a library we are dropping, and it no longer fits the same adapter contract as its neighbours. The wanted outcome is that it compiles against the internal interfaces. Parsing and writing `__typename`, `biography` and the flattened basic user info must behave exactly as before.

Today `PublicUserBasicsImpl_ResponseAdapter.PublicUserBasics` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and its `toJson` takes a `JsonWriter`. It reads `__typename` through `StringAdapter` and `biography` through `NullableStringAdapter`. The read loop selects names from `RESPONSE_NAMES` and breaks on any index outside the two it knows. Writing puts both keys into the object. It then hands the same writer to `BasicUserInfoImpl_ResponseAdapter.BasicUserInfo.toJson`, so those fields land flat in the same object.

The need is purely about dependencies. The surrounding fragment adapters, such as PublicPersonBasics, UrlSponsor and BannerFragment, are being moved onto the internal types from the `ck` and `yj` packages: `b` as the adapter contract, `d0` for the scalar adapters, `f` and `h` for reading and writing, and the built-ins on `d`. This file has to use the same contract so everything composes. The short names are unclear, so I will rely on how the sibling adapters already use them. `d.a_4` takes the place of the non-null string adapter and `d.i` the nullable one, the same mapping PublicPersonBasics uses.

I am swapping the types in place rather than adding typealiases that keep the Apollo names. Aliases would hide which runtime is actually in use and would drift from how the siblings are written. The control flow, the `RESPONSE_NAMES` order and the key names stay as they are. Only the supertype, the signatures, the imports and the two scalar adapters change.

There are two edge cases to keep intact. First, `__typename` must keep the non-null adapter and `biography` the nullable one; swapping them would either reject a null biography or accept a missing typename. Second, `BasicUserInfoImpl_ResponseAdapter.BasicUserInfo` must accept the new `h` and `d0` in its `toJson`. That adapter probably moves in the same sweep, but it still needs a look, along with any code that reads basic user info after rewinding. A test should round-trip an object containing `__typename`, a non-null and a null `biography`, and the basic user info fields. It should confirm the output keeps those fields flat rather than nested and that parsing gives back an equal value.